The back button on the privacy policy screen is wired to a click listener with an unclear name that lives in an unrelated library package. It should close the privacy page through the app's own menu listener, so that the button's behaviour is easy to find and understand.

Right now MainPp loads the privacy URL into its WebView and gives the back ImageButton a listener built from k_2, taking the activity and the number 5. The class name says nothing, and it sits under a material datepicker package, so what index 5 does there is unclear. The comment only restates the arguments. The app already has MenuClickListener, which switches on an index: 0 opens the terms, 1 the description, 2 how to use, and 3 the privacy policy. I'd rather extend that than keep depending on k_2.

I'll add a case 5 to MenuClickListener that calls activity.finish(). I'll update its doc comment, and in MainPp I'll swap the import and the constructor call and fix the comment. The index numbering skips 4, so I need to make sure no other caller passes 4 or 5 expecting something else. Other users of k_2 probably need the same treatment, and that still needs a look. A test should check that tapping back on MainPp finishes the activity, and that indices 0 to 3 still start their activities.